The home banner tab list never loads. The request puts both its module and action values under an empty key, so the second overwrites the first and the server never learns which endpoint is wanted. The tabs should load again, through the API interface's current method names.

Right now loadTabs builds the common params and then calls extra.put("", "AsherBanner") followed by extra.put("", "get_asher_banner_tabs"). Both use the same empty key, so the map ends up holding only the action value under "", and no "m" or "a" parameter goes out. Other requests in the code, for example the GameSave calls, already send "m" and "a". So the fix is to key these two values as "m" and "a". The optional "type" argument, which defaults to "game", stays as it is.

The same empty-key mistake shows up in other list screens too, such as collections and game search, so I'm fixing those together. The API interface methods are also being renamed across the board. Here requestHomeTabs becomes getAsherBannerTabs, and every caller has to move to the new name or the build breaks. HomeTabsCallback and the isFirst handling don't change. A test should check that the outgoing map has m=AsherBanner and a=get_asher_banner_tabs and no empty key.